The share button in the browser menu still reports through the old `Events.SkipEvents.EventFactory` analytics path and reaches the browser through `buttonContext.browser`. The other menu buttons are moving to the newer analytics API and context. Share should report the same way, so menu analytics stay consistent.

Right now `ShareButton.executeAction` calls `buttonContext.browser.share()`. Once that returns, it sends `Events.SkipEvents.EventFactory.sharingEvent()`. The sibling buttons (refresh, quit, report ad, settings, translate, desktop mode) are moving to one generic call: `AnalyticsEvents.Events.factory.createEvent(10, EventKey...)`. The search button uses 6 instead. Share should use 10 with `EventKey.sharing_btn`. A generic factory keyed by `EventKey` avoids adding one named factory method per button. It also lets every menu button send its category the same way. The imports change from `Events` to `AnalyticsEvents` and `EventKey`.

The action also has to go through `buttonContext.menuLogger` now, not `browser`. The planned target is `restoreState()`. That name does not obviously mean sharing, so I still need to check that it really opens the share flow before relying on it. The order of action then event stays as it is, which matches the existing comment. If the action throws, no event goes out.

A test should pin down three things. One tap sends exactly one event with category 10 and `sharing_btn`. The event comes after the action returns. No event is sent when the action fails.